The program detail screen's route no longer lines up with the rest of the app. The full-screen error dialog now takes its button through `primaryButtonLabel` and `onPrimaryClick`. Callbacks across the other routes now pass plain IDs or strings, and navigation data uses `MainViewTab` and `SectionData` in immutable lists. Program detail should expose the same shapes so callers can wire it up like the detail and feed routes. Its retry dialog should keep working.

Right now `ProgramDetailRoute` takes model-typed callbacks. `onDetailClick` and `onNavigationClick` receive a `ProductModel`, and `onProductClick` returns `Unit`. `actionHeaderContent` is a `PlayerProviderActionHeaderContent`, and navigation comes in as plain `List<NavigationItem>` plus an `Int` index. The error branch calls `CommonFullscreenDialogView` with `positiveButtonTitle` and `onClickPositiveButton`. Other routes such as `DetailRoute` and `FeedRoute` have moved to `primaryButtonLabel` and `onPrimaryClick`. Their callbacks now take `(String)`, `(String) -> Boolean` and `(String, String?, String?) -> Unit`, and they take `ImmutableList<MainViewTab>` and `ImmutableList<SectionData>`. The App wiring probably hands the same lambdas to every route, so this one has to match.

I'll change the signature to those shared shapes. `onDetailClick` becomes `(String)`, `actionHeaderContent` becomes the three-argument string lambda, and `onProductClick` becomes `(String) -> Boolean`. `onNavigationClick` takes an `Int`, like `DetailRoute`'s `onCloseMenu`. The action items become `ImmutableList<MainViewTab>`. Wrapping the old types in adapters would leave this route as the odd one out, so I'll match the others directly. I'll also drop the now-unused `NavigationItem` and `PlayerProviderActionHeaderContent` imports.

One awkward point is that `overflowItems` ends up as an `Int` and `selectedIndex` as `ImmutableList<SectionData>`. The names no longer describe the types, and every call site needs checking for argument order. The retry dialog still calls `viewModel.loadProgramDetail(program)`, so a test should check that the primary button triggers that reload with the same program. The body still needs a look wherever it passes `ProductModel` into these callbacks, since it must now pass an ID instead.